Mission step images sometimes show a leftover tint from an earlier binding. Rounded illustration images set with a corner radius sometimes stay hidden even when a URL is bound. Each bind should start from a clean state so the correct image actually appears.

The mission step image adapter picks a drawable by the lowercased missionStepImage name via getIdentifier and falls back to the URL. It never resets a color filter, so a tint that some earlier bind or other code set on the same ImageView probably stays on after the view is rebound, which is likely when views are recycled in lists. setImageWithRadius has a similar gap. It resolves the cornerRadius dimen id to pixels and loads the illustration, but it never makes the view visible again. If something hid the view earlier, a later bind with a valid URL still shows nothing.

The fix is to reset state at the start of each bind. I clear the color filter before choosing the drawable or URL, so any tint that is still needed gets applied after the reset. I set visibility to VISIBLE inside the context block, before loading. I still need to check whether any path in that function hides the view again on purpose, such as a null URL or a load failure. Tests should bind a tinted or hidden view, rebind it, and check that the filter is gone and the view is visible.